Every service method that calls the shared doRequest helper on BaseService casts the result to CommonResponse<T> by hand. The casts are noisy, unchecked and easy to get wrong. Callers should get a correctly typed response from the class they pass in, with no cast.

Right now each service method, including queryAccountInfo and queryCertAuthStatus in PersonalAccountService, calls super.doRequest with a path, the request and a response class such as PersonalAccountInfoResponseBody.class. It then casts the result to CommonResponse of that body type. The cast is probably needed because doRequest's return type does not carry the type of the class argument, so the compiler sees a raw or wildcard CommonResponse. The fix belongs in BaseService: make doRequest generic in T and take a Class<T>, so it returns CommonResponse<T>. Then every caller can drop its cast and return the call directly. I prefer this to keeping the casts or adding @SuppressWarnings at each site. It fixes the cause once, instead of hiding it in twenty places.

The same cleanup applies to the other services, such as the Eprd* services and IndustryQueryService. Some callers pass a raw CommonRequest, for example queryAll. I still need to check that these compile cleanly with the new signature. Inside doRequest, the place that builds the response probably still needs one unchecked step, and I have to check it. The wire behaviour does not change. A test should call one of these methods against a stubbed response and confirm that the body deserializes to the requested class.